In our presenters, the field that holds the data layer (the repository or model passed as the second type argument) is called `presenter`. Calls like `presenter.deleteGroup(...)` read as if one presenter delegates to another. The field needs a name that says it is the data source, so the presenter code is easier to follow.

Right now methods such as the group-deletion path and `loadGroupMembers` call `presenter.deleteGroup(groupId)` and `presenter.fetchGroupMembers(groupId)`. They then subscribe on io, observe on the main thread and toggle the loading indicator. The object behind `presenter` is the repository or model type given to `BasePresenter`, so the name misleads anyone reading it. The field is probably declared in `BasePresenter`. I'd rather rename it there to `dataModel` than add per-class aliases or getters, because one name at the base keeps every subclass consistent. The rename changes no behaviour: schedulers, transformers and loading calls stay as they are.

A rename at the base breaks every subclass that uses the old name. That includes the other contacts presenter, `GroupChoicePresenter`, `ReceiversPresenter`, `WorkbenchPresenter` (including the uses inside the anonymous `flatMap` and `map` functions) and `NoticePresenter`. All of them have to switch over at the same time. I still need to check for any subclass that already declares its own `dataModel` and would shadow the base field, and for code outside the presenters that reads the field. Compiling the project is the main check. Any existing presenter tests with a mocked repository should still verify that calls like `deleteGroup(groupId)` reach it.